Saving a screenshot to a file and sharing a screenshot are handled by two separate task types. This makes callers treat them differently. One kind of screenshot task should save the file and, when it is made for sharing, keep a shareable uri that the caller then sends.

Right now ShareScreenshotTask extends ShareTask from app.window, and other code builds on host.ExportTask. The screenshot flow stays the same either way. doStart posts to the window's GL thread controller. captureBitmap runs beforeCapture, reads the GL view and checks isCancelled before and after the pixel read. The result then hops back through Clock.timer(). I am putting both roles behind one abstract task. It records whether it is for sharing and stores the result uri through share().

I import it under the old local names, ShareTask here and ExportTask elsewhere. That way class bodies and call sites stay unchanged and the churn stays small. A full rename would touch many more lines.

This file also reaches the window through getGlView() and getGlThreadController(). I am switching both to the property forms glView and glThreadController. Whether AppWindow exposes them as properties still needs a look.

Every other importer of ShareTask or host.ExportTask needs the same import change. A test should check three things:
- A task made for sharing reports shouldShare and exposes a uri once it finishes.
- A task not made for sharing leaves getResultUri null.
- A task cancelled before the pixel read stops early, so no uri is recorded.